Some names in the settings screen are unclear. The language dialog's click handler calls its index `which2`. The method that shows or hides the fast language rows takes `aBoolean` and compares it to `true`. Readers have to guess what these mean. Rename them so the code says what it does, with no change in behaviour.

In the dialog built from `fastLanguageSpinnerItems`, the click listener receives the index of the tapped item as `which2` and uses it to look up `types[which2]`. In `setFastLanguage`, the parameter `aBoolean` decides whether the fast language rows are shown, and it is tested with `== true`. Neither name says what the value is. I'll rename them to `position` and `visible`, and test `visible` directly, which is the same condition. The name-to-id mapping comment and its fallback to 1 stay untouched.

Parameter names are not part of Java call sites, so no callers need edits. It is a pure rename that should compile unchanged, and I'll check no other local named `position` or `visible` is in scope. The same kind of cleanup also goes into the card adapter, the meet pager, the one-card screen (`switchFastLanguages`) and the note screen. There is nothing new to test. Existing behaviour checks for showing and hiding the rows should still pass.